The inventory screen's state holders are typed with an unclear name, H.d0_2. This makes it hard to tell that mode, isOwner, items, loading and dialogFlag are mutable Compose state. The same unclear name shows up in the import handler, sale action, list and bottom-sheet classes. The field and constructor types should say what these values are, so that readers and callers can follow the state flow across the inventory UI.

Right now InventoryScreenContent keeps five of its constructor arguments as H.d0_2: mode, isOwner, items, loading and dialogFlag. The class comment says a screen is picked from the NavItem ordinal held in mode, and callbacks are wired to the other fields. Those fields are clearly Compose state cells. The opaque name hides that, and it hides that the same objects are passed on to ImportFileHandler, ProductListContent, BottomSheetContent, ProductSaleAction and InventoryListContent. I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. This is a rename of the declared type only. Assignment order and the other fields (settings, scanner, scope, repository, snackbarHost) keep their current types.

The alternative is a local wrapper or alias. That would add a layer without explaining anything. Every collaborator has to move in step, because constructors that take these objects must agree on the parameter type. Casts such as the query cast in InventoryListContent also have to change, and any other sites still on H.d0_2 probably need a look too. Since behaviour shouldn't change, the test is that the project compiles and the inventory screen still switches screens and reflects isOwner, items, loading and dialogFlag as before.